Saving an image from a url is only reachable through a FileUtil method with the unclear name h. The image viewer's save action and a new bottom-sheet save dialog need to call it. Give it a clear, callable name so those callers read plainly.

FileUtil.h(String url) is annotated with AndroidPermission for read and write external storage. It builds a join point and a DownImgClosure, then hands them to SysPermissionAspect.aroundJoinPoint. That way storage permission is requested before the download runs. The name h says nothing about this, and the new callers I'm writing are a save-picture bottom sheet and the viewer's long-press or download-button handler. Both should call something readable, so I'm renaming it saveImage. The downside of a plain rename is that existing callers of h probably need updating across the project, and I still have to search for them.

The important edge case is inside the method itself. When the cached downImgAnnotation is null, it looks up the annotation reflectively with getDeclaredMethod and the method name as a string. That string must change to "saveImage" together with the method name. Otherwise the first call throws NoSuchMethodException, and the permission aspect never runs. A test should call saveImage on a fresh class state and check that the AndroidPermission annotation resolves.